The composable singleton holders for the Activity Centre item previews, the loading screen and the screen toolbar name their lambdas with opaque numeric identifiers such as `lambda$1899154359`. That makes the preview and slot code hard to read and to refer to. Each lambda should get a name that says what it renders.

In this holder, `lambda$1899154359` renders a stack of ActivityCentreItem calls. Only the first passes true for the sixth argument, so both states of that flag appear side by side. `lambda$-2137756028` wraps that stack in RmPreviewColumn on the primary surface colour, with zero padding and top arrangement, and passes the first lambda as `content`. The names say nothing about purpose, and the backtick-quoted numbers are easy to mistype in the cross-reference. I'll rename them to `items` and `itemsPreview` and update the `content = ` reference to match. Bodies, types and internal visibility stay the same.

The sibling holders for the loading screen and ActivityCentreScreen get the same treatment, with names like `placeholderContent`, `loadingScreenPreview`, `emptyRowContent` and `menuIcon`, so the naming stays consistent. Any other references to the old identifiers outside these holders probably still need a search. There is no behaviour to test beyond the project compiling and the previews rendering as they did before.